The login presenter's profile loading refers to types and fields the profile contract no longer exposes: a standalone ProfileCallback import, a nested callback on ProfileRepository, and a dataSource field on the interactor. The login flow needs to compile again and load the profile through the contract's current callback and source.

Right now LoginPresenterImpl imports ProfileCallback as a top-level type in the profile contract package. It then loads the profile by calling interactor.dataSource.loadProfile(cookie, …), passing a callback nested inside ProfileRepository that wraps the interactor, the view callback and the cookie. The contract has been reorganised, so these references no longer line up with it. Callback interfaces such as ProfileCallback and RegisterCallback now sit inside ProfileContract, which is probably also why LoginFragment imports ProfileContract.RegisterCallback. The wrapping callback is a separate top-level class, ProfileFallbackCallback. The interactor exposes localSource, not dataSource.

I want to keep the presenter's behaviour and only re-point it at the contract's current shape. The load now starts from the local source, and the wrapper keeps the same three arguments, so the existing comment about wrapping stays accurate. I can't tell from here whether ProfileFallbackCallback falls back to a remote source when the local read fails, and that still needs a check. A test should pin down that login hands the cookie to localSource.loadProfile. It should also check that the view callback is reached through the wrapper.